The sign-in and purchase tests check that the locked or on-sale issue's archive was downloaded by exact string match against the recorded issue requests. Those records probably now carry extra detail after the path. The check should still confirm the download and show what was requested when it fails.

Right now the test asserts `IssueResponder.requests.contains(...)` with the bare path `/dist/ksml/issues/<LOCKED_ISSUE>/archive.tar`. That only passes if a recorded entry is exactly that path. The records probably hold the path followed by a space and more detail, so an exact match no longer fits. I still need to look at `IssueResponder` to confirm what it records. A failed assertion also gives no clue why, because `assertTrue` has no message.

I'll stream the requests and use `anyMatch` with `startsWith` on the path plus a trailing space. The space matters: without it, an entry for a longer path that merely begins with `archive.tar` would also match. Stripping the suffix or using a regex would work too, but a prefix check is simpler. I'll pass `requests.toString()` as the assertion message, as the existing `SignInResponder.RECEIVED` check already does. `StartPurchaseTest` needs the same fix for `ON_SALE`. The test should pin down that the archive for that specific issue was actually requested.